The in-app purchase manager's Google Play Services availability check calls an unclearly named method that probably does not resolve against the Play Services library we build with. Billing therefore cannot start reliably. It should use the documented availability check so purchases work and can be tested.

Today `getInstance(long nativeHandle)` decides whether to build a `BillingHelper` by calling `com.google.android.gms.common.g.I(App.sActivity)` and comparing the result to 0. That name is unclear and is not part of the library's documented API. It probably fails to resolve against our dependency, and a test environment cannot stub it. I am switching to `GooglePlayServicesUtil.isGooglePlayServicesAvailable(App.sActivity)`, which keeps the same static call and the same `== 0` check, so nothing else in the branch changes. `GoogleApiAvailability` would need an instance and gives no benefit here. I still need to review the branch taken when services are unavailable.

This change goes with a new `BillingHelper` and with `App.onActivityResult`, which routes request code 3000 to `BillingHelper.purchaseFlowHelper`. A test should check that `getInstance(7L)` returns a manager and that setup reports `NativeTaskFinish` with handle 7.